The workflow mobile plugins still contain explicit casts that are no longer needed. Examples are the WorkflowService cast on the ServiceFactory lookup, casting DynamicObjectCollection elements to DynamicObject, and casting page-cache strings. They add clutter and raise redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In WfMobCommonAuditCommentPlugin, the wfService field casts the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService. The loop that fills AUDITCOMMENT rows casts each element of userCommonApproComms to DynamicObject before reading "name". I expect getService is generic on the class argument and DynamicObjectCollection's get already returns DynamicObject, so both casts are probably redundant and only produce warnings. Dropping them leaves behaviour unchanged: same service lookup, same rows, same values.

The same pattern repeats across sibling mobile plugins and AssignPersonMobUtil. That includes the service lookups, the collection element casts and String casts on getPageCache().get, so I clean them together for consistency. I leave unrelated logic alone, including the substring handling noted in ApprovalDealPageMobilePluginNew. I should still check whether the DynamicObject import remains used in each file once its casts go. No new test is needed, but a compile without redundant-cast warnings and the existing mobile approval flows should still pass.